Type changes made while the registry is being read for a submission can be lost. The target types, attributes, actions, preflight actions, advice and enrichment rules may then never be resubmitted, because the recorded submission time comes after the change. The change and submission timestamps are also shared across threads without visibility guarantees. Every change made during a submission should trigger a later resubmission.

Right now submitTargetTypes reads registry.getTargetTypeDescriptions() first and only takes Uptime.now() later, inside the try, just before the request. Suppose a type change lands after the read but before that timestamp. It is missing from the payload, yet lastTargetTypeChange is older than the recorded submission time, so the next registration skips resubmitting. The fix is to take submissionTs before the registry read. Any change after that moment then compares as newer, so the only cost is an occasional extra submission. I could wrap everything in a lock instead, but that is heavier than this ordering problem needs. The timestamps are written from the listener thread and read or written on the executor, so I'm making lastTargetTypeChange and lastTargetTypeSubmitted volatile.

The same pattern exists in the attribute, action, preflight, advice and enrichment-rule submitters, so they all get the same two fixes. A test should change the registry while the types are being read and confirm that the next registration submits again.